The AI config screens and the firmware upgrade callback carry leftover noise. Several places fetch `Dispatchers.getDefault()` into a local that is never read, and they keep a `CoroutineDispatcher` import only to support it. Other places cast `this.binding` and `this.viewModel.getValue()` to the type they already have. The clutter gets in the way of reading and of lint checks. I want these spots cleaned up with no change in behaviour: the same coroutines launch on the main dispatcher, and the same null checks on the binding run.

Right now `AiConfigDetailFragment` does three redundant things. In its resume path it reads `Dispatchers.getDefault()` into `defaultDispatcher`, and nothing ever uses it. The launch itself passes `Dispatchers.getMain()` to `BuildersKt.launch` with a new `AiConfigDetailLambda`. In `bindListeners` and in the observer setup it casts `this.binding` to `AiConfigDetailBinding`. In `getViewModel` it casts `this.viewModel.getValue()` to `SpeechViewModel`.

The fragment extends `BaseFragment<AiConfigDetailBinding>`, so `binding` should already have that type. `viewModel` is probably a typed lazy of `SpeechViewModel`; I should confirm its declaration before I drop that cast. The unused dispatcher local is the only reason the `CoroutineDispatcher` import exists, so the import goes with it.

The same pattern shows up in `AiConfigFragment`, in `UpgradeProgressLambda` (a `scheduler` local) and in `AiConfigResultLambda`, which reads `fragment.binding` with a cast. I'll apply the same cleanup in each of them so they stay consistent.

I'm deliberately not changing the dispatcher or moving the launch. The work already runs on main, and the default-dispatcher call has no side effect that matters. I'm also keeping every null check on the binding exactly where it is. Observers are still registered only when a binding exists, and the click handlers stay unattached without one. The resume step still has no guard and runs every time.

The risk to watch is a cast that was actually narrowing. If any `binding` field turns out to be declared with a wider type, removing its cast would fail to compile. Compiling the module is the real check. Behaviourally, a test should confirm that resuming still launches the lambda on the main dispatcher. It should also confirm that a null binding still leaves the buttons inert and registers no observers.